The trig keyboard bottom sheet no longer builds against the current theme and keyboard item models: the background color token has been renamed, and keys without an image should show the item's display name as rendered HTML. The sheet should compile and show text-only keys correctly.

In TrigKeyboardBottomSheet, each key cell is padded, given a rounded background from HorizonTheme.colors, and made clickable. When item.imageId is 0, the cell draws its label through renderHtml. The color is referenced as neutral50 and the label comes from item.text. Both names appear to be out of step with other code that probably changed alongside this: the palette now uses the underscored neutral_050 spelling, and the item's display string lives in name. I am renaming at the call sites rather than adding a neutral50 alias to the theme or a text property on the item, because aliases would leave two names for the same thing.

I still need to check whether other screens use neutral50 or item.text, and that name carries the same HTML markup that text did. The existing comment says this label is drawn from HTML text, so if name holds plain text, renderHtml would still cope. Image keys are affected only by the color rename. A test should confirm that a key with imageId 0 renders its name, and that the background color resolves to neutral_050.